On the login screen the email field brings up a plain text keyboard instead of an email keyboard. The same happens on sign-up, on the profile wizard's change-email page and in email settings. Typing an address should give the email keyboard, so users have the @ key and get no autocorrect fighting the address.

On the login card, the email EditText already shows the hint "Email" and the password field shows "Password". The tests pin those hints. Nothing checks the keyboard, though, and the field gives a plain one, which probably means its layout sets no email input type. The fix belongs in the layouts. I mark editTextEmail as an email-address field in the login funnel, the sign-up funnel and email settings, and do the same for editTextNewEmail in the profile wizard, which also needs its "Email" hint. The keyboard is a static property of each field, so declaring it in the layout is better than setting it in code. I still need to check whether login and sign-up share one layout.

For the login test, I add an assertion next to the existing hint checks. It should compare getInputType() against exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS. An exact match catches both a missing variation and a stray extra flag, and each screen's test gets the same check.